ActiveStartRecord, AuthRecord and AmIOnRecord each repeat the same hand-written loop to turn their child-record lists into a JSON array, and ActiveRecord already has one. The JSON for the lists should come from one place so the copies cannot drift apart.

In ActiveStartRecord.getJSONObject, when kronosResponseList is non-null and non-empty, the code builds a JSONArray by hand, puts each KronosResponseRecord's getJSONObject into it, and stores the array under "kr". AuthRecord ("at") and AmIOnRecord ("at") have the same loop. ActiveRecord already has a private toJSONArray(List<? extends Record>) doing exactly this. So the cleanest fix is to make that helper package-private and call it from the three records, not to add a new utility elsewhere. All of them live in com.sollevel.cellinfo.records, so package access is enough.

Each caller keeps its own guard. ActiveStartRecord still leaves "kr" out when the list is null or empty. AmIOnRecord and AuthRecord still write an empty array when the list is empty. The JSONArray import goes away here. A test should check that "kr" holds each response's JSON in list order, and that the key is still left out for a null or empty list.